HomeActivity refers to several library types through short names that are unclear, such as H, i.v and b.e.c.q. This makes the home screen's fragment setup, API success handling and trip-data parsing hard to read and check. The same names appear in other screens that share the ApiCallback contract. These references should name the real types: FragmentTransaction, Retrofit's Response and Gson. Behaviour should stay exactly the same.

Three places in HomeActivity use unclear type names. showHomeFragment keeps its transaction in a variable typed H. onSuccess takes an i.v and reads the ride with response.a(). handleTripData builds a b.e.c.q to turn the "tripData" string into a Ride. These names match FragmentTransaction, retrofit2.Response and com.google.gson.Gson. I swap the import for FragmentTransaction. For Response and Gson I use the fully qualified name inline, because the old code also qualified i.v and b.e.c.q inline. That keeps this edit small. I rename the Response accessor to body(), since that call is what yields the Ride. The other .a() and .b() calls stay as they are for now: on the transaction, on the fragment manager, on Gson, and on the dialog. Whether they resolve against the real APIs still needs a look.

onSuccess implements ApiCallback, so its parameter type must match the interface. The interface and every other implementer have to move to retrofit2.Response together, including EmergencyContactActivity, ReferalWalletActivity and DriverArrivedFragment. TripProcessingActivity.start also takes a Response. Tests should pin down three things. First, a success response whose body is a Ride starts TripProcessingActivity with request code 145, and a null body does nothing. Second, an empty "tripData" extra is skipped. Third, a ride whose passenger has not rated yet shows the rating dialog.